InputFieldState is becoming generic: the state over its input, and Invalid over both input and error. The realty-add step 3 bedrooms error collector has to keep working with it, showing and hiding the bedrooms error line and choosing the message exactly as it does today.

Today the bedrooms collector casts the incoming value to the raw InputFieldState. It sets tvRealtyAddApartmentBedsError visible only for InputFieldState.Invalid, and only then picks the text from state.error. Once InputFieldState takes a type parameter, and Invalid takes two, those raw references stop compiling. Type arguments are erased at runtime, so the cast and the is-checks can't name concrete types anyway. I'll use star projections: InputFieldState<*> and Invalid<*, *>. Casting to a specific parameterization instead would only add an unchecked-cast warning and guess an error type the collector doesn't know. With stars, state.error is probably just Any?, and the when on RealtyFormFieldErrorId still narrows it.

Behaviour stays the same. A non-InputFieldState value still throws ClassCastException, and null throws NullPointerException. Visibility is still set before the text, so a non-Invalid state hides the line and keeps its old text. The bedrooms observer, the rooms error collector and the address collector need the same treatment, and anything else that uses InputFieldState probably does too. A test should check three things: Invalid with a RealtyFormFieldErrorId shows the mapped text, any other error shows the generic bedrooms message, and a non-Invalid state hides the view.